The ad loader callbacks are hard to read because their parameters carry generic names like paramString, paramInt and paramBoolean. Nothing says what the booleans or the string and int mean. Readers have to reverse-engineer every call site. Give these parameters meaningful names across the listener interface and all of its implementations, so their intent is clear. Behaviour must not change.

The listener interface declares three callbacks: didUploadAdEventId, isValidAdInfo and multipleAdDidLoad. Each uses placeholder parameter names. The comments already explain the booleans. For isValidAdInfo, the flag is false when checking raw JSON and true after assets load. In AdSorter that flag decides whether a non-empty video URL is required, and the splash listener uses it to decide whether isImageLoaded must hold. For multipleAdDidLoad, the flag means the load succeeded. On failure the lists are left untouched. On success typeFiveAds and typeFourAds are rebuilt. So I name these assetsLoaded and success. For didUploadAdEventId I use adGroup and eventType. All the didUploadAdEventId implementations I'm touching have empty bodies, so those names are my best reading of intent rather than something the code confirms. In AdSorter I also rename the local i to videoOk, because it only records whether the video requirement is met.

I only rename. I don't restructure the int-as-boolean in isValidAdInfo or change any conditions, because this should stay a readability change with no behaviour difference. The interface, AdSorter, NativeAdLoaderListener and SplashAdLoaderListener all change together. That includes the onAdLoaded(success) forwarding in the splash listener. I also drop the redundant abstract modifiers on the interface. Any other implementers still need a look. Parameter names don't affect overriding, though, so nothing should break. Existing tests should pass unchanged. A useful check is that AdSorter rejects an ad with an empty video URL only when assetsLoaded is true.